The shop info view model no longer fits the code around it. The Java screen and callback code read its loading flag, state, live data and tracking fields directly as fields, and expect the shop name as a plain string. The request should be keyed by the shop code. The items list should be wired to the field the state object actually exposes. Most visibly, when the shop info request fails, the progress indicator should stop and the error should reach the screen, instead of being passed off to a generic dispatcher.

Today `ShopInfoViewModel` keeps its application as a `WeakReference<Application?>`. It exposes `isLoading`, `shopInfoState`, two `MutableLiveData` holders (one typed as `ShopInfoState`, one for errors) and the tracking strings as ordinary Kotlin properties. `loadShopInfo` sets loading through `update(true)`, builds the API with `.b(...)`, sends `parameter.shopId`, and subscribes with a `ShopInfoResponseConsumer` for success and a `CallbackDispatcher(25, this)` for errors. The `init` block stores the items holder on `shopInfoState.itemsLiveData`.

The main need is interop. Java callers read these members as fields, so they need `@JvmField` on `isLoading`, `shopInfoState`, both live data holders and the two tracking strings. The callers also use the `h`/`d`/`e` methods of the `E_2` holder type, whose name is unclear to me, rather than `MutableLiveData`, and the success callback publishes the shop name. So `shopInfoLiveData` becomes an `E_2<String>` and `errorLiveData` an `E_2<Throwable>`. Several calls need renaming to match what the surrounding types provide: `setValue` on `ObservableState`, `create` on the web client, `shopCode` on the parameter, and `liveData` on the state object. The weak application reference widens to `Context`, which matches how the product spec view model holds its reference.

For the error path, I could keep routing through a numbered dispatcher. It is clearer to pass an inline `Ib.b_2<Throwable>` lambda that captures the view model. It sets `isLoading` to false and hands the throwable to `errorLiveData` via `h`. That keeps the failure behaviour readable next to the request, and it removes the `CallbackDispatcher` import. The success side moves to `ShopInfoCallback(this, weakActHost)`, still with the host captured up front, so a host lost later does not stop delivery.

Some behaviour stays as it is. If the activity host is already gone, `loadShopInfo` returns null before anything is sent, and delivery still goes to the main thread. Something I still need to confirm is that `ShopInfoCallback` clears `isLoading` and writes the shop name into `shopInfoLiveData` on success. Otherwise the spinner would only stop on failure. The Java readers, and whatever previously observed `shopInfoLiveData` as a `ShopInfoState`, also need checking against the new `String` payload.

A test should check several things. After a forced request failure, `isLoading` reads false and `errorLiveData` holds that throwable. The request is issued with the shop code. The items holder starts with an empty list on `shopInfoState.liveData`. And with a cleared host, `loadShopInfo` returns null and sends nothing.